Validating a post-all-electric-invoice request only runs the annotation-based field checks on each invoice. The invoice-level rules, such as whether the detail lines add up to the header amount, never run. A request whose totals disagree passes validation and fails later. Full invoice validation should run for every invoice and report the mismatch. A blank or malformed unit price or quantity should give a validation message instead of an exception.

Right now `Request.validate()` loops over `invoiceInfos` and calls `BasicValidator.validate(invoiceInfo)` for each one, then merges the results. That only covers the annotated constraints. The checks that `InvoiceInfo` defines itself are skipped, including the detail-total comparison that yields "明细行合计金额超过最大误差0.01元". I'll call `invoiceInfo.validate()` in the loop instead and keep merging with `mergeValidateResult`. I'm assuming that method still applies the basic checks as well; that needs a look.

Once the detail checks are reachable, `isValidAmount` on a detail line becomes a weak spot. It builds `BigDecimal`s straight from the unit price and quantity strings, so whitespace or junk would throw. I'll treat blank values like null and skip the check. Unparseable values will fail with "单价或数量格式不正确".

The test fixture in `postInvoice()` has no detail list, so it has to gain one consistent line: 100.00 without tax, rate 0.13, tax 13.00, 113.00 with tax. That should match the fixture's header amounts, which I'll confirm. The red-invoice case probably needs `originalRowNum` on its detail now that detail rules run. The tests should pin down three things. The valid and red requests still succeed. Changing the header `amountWithTax` to 200.00 yields exactly the total-mismatch message. An empty request still reports only "发票列表数据不能为空".